The list adapter and item view model base classes sit in a package oddly named ObservableList2. CellOrientations sits under common.model, but it is a widget concern. Give them sensible homes so imports read clearly and new screens use consistent paths, with no change in behaviour.

This view model imports CellOrientations from common.model and ItemAdapter from ui.base.ObservableList2. The ObservableList2 name says nothing about what the package holds, which is adapter plumbing: ItemAdapter and BaseItemViewModel2. CellOrientations describes how cells lay out, so it fits better with the widgets. I am moving ItemAdapter and BaseItemViewModel2 into ui.base.adapter and CellOrientations into widgets. Every consumer updates its imports. In this file that means only the two import lines. The class bodies stay as they are, since the simple names do not change.

A compatibility shim at the old package paths would keep the old names alive, and the aim is to retire them. So I am not adding one. The remaining work is to find every reference to the old packages, including the order, loyalty and dynamic-content view models. Any XML or data-binding layouts that name these types by full class name probably need a look too.

No new tests are needed. A clean compile, with no reference left to the old packages, pins the change down.